When the finger type is switched to 静脉指纹 (finger vein) in the device settings of the running app, the vein reader does not open, so vein fingers can't be enrolled or verified. The vein reader should be usable right after it is chosen there.

At startup the App initialises the face engine through Helper and then starts WorkService and WarningEventServices. Nothing prepares the vein reader's helper, BioVenHelper, at that point. When the settings page saves 静脉指纹, it opens the reader through BioVenHelper.open, and that open depends on the helper already having its context. So the open probably fails quietly whenever the type is chosen at runtime instead of being set before launch. I'll call BioVenHelper.getInstance().init(context) in the App startup, just before the services start, so the helper is ready whatever finger type is saved. I'm not tying it to the saved finger type, because the whole point is that the type can change later. It's worth checking that init alone doesn't open the USB device or do anything heavy.

The test should start the app with no finger type preset. It should then go 系统设置 → 设备设置, pick 静脉指纹 and save, and assert that the reader opens. After that, a finger enrolled from 用户管理 should pass at 验证 and a different finger should be refused. The spinner-popup reflection that several tests copy should move into the shared rig so this test can reuse it.